The profile holder that keeps the current user and the remembered account does not offer what the rest of the app now needs. It cannot tell whether this is the first start of the app, cannot say whether the remembered account is good enough to log in automatically, and has no way to drop a remembered password after it was changed on the server. After a successful login, the remembered account also stays stale until the next start. Callers also want plain login, logout and account wording for the existing operations, as the new comment screen and app tests use.

Today the holder keeps two ProgramEntry objects. editedInfo is the live session user, and savedInfo is what was last written through the player's saveUser. setEditedInfo accepts an entry unless it is marked liked, then persists it through saveInfo. But saveInfo only writes to storage and never refreshes savedInfo. So within one run, isSavedInfoComplete keeps answering from whatever was loaded at construction. That is the stale-account problem. The fix is to reload savedInfo right after writing, rather than copying fields by hand, so the in-memory copy always matches storage.

For the first-run question, I read a dedicated string setting through the player. An empty value means the app has never started, and I write "1" straight away in the constructor. Because the value is captured once per holder, the answer stays stable for that holder's lifetime. Any later construction, such as a repeated onCreate, then reports that it is not the first run. I put this after loadSavedInfo so the existing construction order is otherwise untouched.

Auto-login eligibility is the same condition as a complete remembered account: a nonzero id, a name and a stored password (kept in the imageUrl field). So isAgreed simply delegates to that check and does not introduce a second rule. For a password change, I clear the password on savedInfo and re-save the same id and title with an empty password. The name stays available for prefilling, but the account no longer counts as complete. Background login will then probably stop trying the old password. I deliberately leave editedInfo alone here, so the current session is not ended by this call.

The renames are getEditedInfo to getUser, setEditedInfo to login, getSavedInfo to getAccount, isEditedIdSet to isLoggedIn, isSavedInfoComplete to hasAccount, and clearInfo to logout. They change no logic, but every existing caller of the old names across the project still needs a look and an update. The new comment screen already calls isLoggedIn and getUser. The rule that liked entries are rejected and nothing is saved stays as it is.

A test should log in with a full entry, rebuild the application, and then pin several things down. First run must be false and isLoggedIn false, while hasAccount and isAgreed are true with the remembered name and password intact. After recordPasswordChange and another rebuild, hasAccount must be false while the account title is still the remembered name. A fresh install should report first run as true and no logged-in user.